When a level is cleared, the gameplay music keeps running and no result jingle plays. Clearing a level should stop the gameplay track and play a one-shot victory or level-clear jingle. Closing a view mid-fade currently loses the action the fade was going to run.

MusicManager already has startMusic, which takes a volume, a path and a third argument, plus stopMusic and a fading flag tied to completePendingAction. Nothing lets the level-clear screen end the gameplay track or play a result jingle. I want small static entry points: two jingle methods calling startMusic at 0.6f, the menu music volume, with 0 as the last argument. I'm assuming 0 means play once, not loop, and I still need to check that in startMusic. I also want a hook the screen calls that just runs stopMusic.

The fade problem happens because the completion probably runs only from the fade's update loop. When a view exits partway through, that loop stops ticking and the queued action never fires. I'd rather not add a timer or cancel the action. Instead, onViewExit clears fading and calls completePendingAction right away when a fade is still running. It does nothing otherwise, so the action can't run twice. The view-exit code and the level-clear screen still have to be wired to call these methods. A test should check that exiting during a fade runs the pending action exactly once, exiting with no fade does nothing, and the jingles do not loop.